When the navigation drawer list is scrolled so that its first row is off screen, updating a row's text either does nothing or refreshes the wrong row. The correct visible row should be refreshed in place, whatever the scroll position of the list.

Today updateRow calls getListView().getChildAt(rowToUpdate) and passes that view to mNavDrawerListAdapter.getView(rowToUpdate, v, getListView()) so the row is rebound in place without notifyDataSetChanged. getChildAt indexes only the list's current child views, not adapter positions. Once the first row is off screen, index rowToUpdate refers to a different on-screen row, so the wrong row is rebound with this row's data. If the index runs past the visible children it returns null, and getView inflates a throwaway row.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt, which turns the adapter position into a child index. I'm keeping the in-place rebind rather than switching to notifyDataSetChanged, since avoiding a full refresh is the point of this method. If the row is off screen the offset index gives null. The discarded inflate stays harmless, because the adapter binds the row when it scrolls into view. A test should scroll past the first row, update a visible row, and check that only that row's text changes.